The desktop PIN unlock panel is built as a class that poses as a composable column-content lambda by overriding invoke with an explicit ColumnScope parameter. The settings PIN card and the update cards use other one-off class wrappers around composable code. This shape is hard to read and unlike ordinary Compose code, and it gives the Compose compiler an unusual structure to handle. I want the unlock panel to be ordinary composable UI that callers use like any other column content. The panel must still show the same logo, text, PIN field, error row and Unlock button, with the same behaviour.

Today PinUnlockContent is an internal class that holds the focus requester, the DesktopStore, the onUnlock callback and the two MutableState holders in private fields. It implements the function type @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope). The scope is never used. The body lays out its own padded Column with the logo, the title, the "PIN only" explanation, the password field, an optional error line and the Unlock button. The Enter key handler (PinUnlockKeyHandler) and the button both go through pinUnlockSubmit with the same arguments.

The trouble is the form, not the behaviour. A class that implements a composable function type and overrides invoke with an explicit receiver parameter is an odd construct. It relies on how the Compose compiler lowers composable lambdas, and a reader has to work out that an instance of it is meant to be passed as a content slot. The other wrappers have the same problem in different shapes. One card uses a plain operator invoke that takes a ColumnScope. The updates section uses a member extension ColumnScope.Content(), which forces callers into a with(...) block. None of these buy anything over a function. Constructing a fresh instance on every recomposition also gives Compose nothing useful to compare when it decides whether to skip.

I'll make PinUnlockContent a top-level @Composable extension on ColumnScope that takes the same five values as parameters, and keep the body unchanged apart from indentation. The class's own doc says it is meant to be used inside a column, and the ColumnScope receiver keeps that contract. I considered two alternatives. Keeping the class with a cleaner member function still leaves an allocation per call and a wrapper with no state of its own. Dropping the receiver entirely would loosen where the panel can be called from for no gain. I'll apply the same conversion to the settings PIN card, the updates section and the update card body, so all four read the same way.

The call sites have to change. Anywhere that builds PinUnlockContent(...) and hands the object to a Card or Column content parameter will now get a Unit-returning composable call instead. Those callers probably need to become a trailing lambda that calls the function. The same goes for callers of the settings card, the with(...) { Content() } usage for updates, and the CardBody call for the update card. I still need to find each of those callers and confirm that none of them relied on holding an instance.

The state semantics stay the same. pin and error are still MutableState objects owned by the caller. The field writes pin.value on change, and the error row appears only while error.value is non-null, so clearing it still removes the row. The focus requester is still attached to the field, so the caller can still request focus once the panel is composed. The doc comment needs a small rewording, because it now describes a function called inside a column's content rather than a class supplied as the content lambda.

A test should pin the behaviour that the refactor must not disturb. Typing into the field updates the caller's pin state. Setting the error state shows the message, and setting it back to null hides it. Pressing Enter and clicking Unlock both reach pinUnlockSubmit with the same effect on store, pin and error. Requesting focus through the passed FocusRequester puts focus in the PIN field.